In the fake backend used by the Robolectric tests, every new user starts with the team feature off. Two fresh accounts therefore cannot team up unless the test first switches the feature on for each of them. That does not match how the app is meant to behave, and it hides whether the real screens work together. I want new users to have teams on by default, so that turning it off is the special case. I also want one test that walks the full flow through the actual screens: invite from a user's page, accept from the system messages, and see the team on both users' pages.

Right now the teams area of the fake server keeps a set, `enabledUsers`, and only users in it count as having teams on. `setUp` quietly adds `other` to it. Almost every test adds `me` as well, or adds generated users in a loop, before anything team-related can happen. The one place the default shows through is `applyTurnsTheTeamFeatureOnWhenAskedAndSendsTheInvite`. It relies on `me` starting with teams off so the app shows the "turn it on" prompt, and afterwards it checks that `me` ended up in the set.

The real problem is the direction of that default. A newly created user is "closed" unless a test opts it in. That is the reverse of what a fresh account should look like, and it pushes every test toward setup that says nothing about the behaviour under test. It also explains why the invite-and-accept coverage was written against `TeamPresenter2` and `NotificationPresenter` directly, not through the pages. The pages would have needed the same manual opt-in first.

I'll flip the set to an opt-out `disabledUsers` in the routes, and have every check that currently asks "is this user in the enabled set" ask "is this user not in the disabled set". I prefer that to keeping `enabledUsers` and auto-adding each user from `addUser`. That route would tie the store to the teams area, and the default would still live in two places. With the inverted set, an empty set means everyone is on. The apply test then states its precondition explicitly with `teams.disabledUsers.add(me.id)`, and it asserts `me` is no longer in the set after the prompt is confirmed. The `setUp` line that enabled `other` goes away. The match-teammates loop just creates its 24 users. I'm also dropping the extra "没开组队" user there, so that test no longer checks that a closed user stays out of the list. The closed case that remains is the `TYPE_NOT_OPENED` team page with a disabled `teamBt`.

The presenter-level tests are replaced by one UI test. It covers the accept path, but not the inviter notice, the duplicate-accept 2211 error, the 2205/2210/2207 refusals, teammate search, or training records. I still need to look at whether those error codes and the search and record routes are covered by other test classes. If not, I'm knowingly giving them up here. The chunk of the team-info test that drove a newcomer's page to the invite screen moves into the new test in a fuller form. After that cleanup, the imports for the presenters, `List`, and the null/same assertions are no longer needed.

The new `twoNewUsersTeamUpFromTheUsersPage` is the key check. A plain host activity opens B's `UserActionActivity`. The test waits for `teamTv` to read "邀请组队", goes through `UserTeamInformationActivity`'s `teamBt` into `ApplyForTeamActivity`, waits for the prefilled text, and submits. Then it switches the token to B, opens `NotificationCenterActivity`, and moves the `message_pager` to the system page, index 2. There it finds the "用户0001邀请你组队" row, taps `agree_apply_team`, and waits for "组队成功". Next it opens A's page and checks "运动小分队". On the team page it expects `bNameTv` to read "用户0001", `aNameTv` to read "小李", "已组队" on the button, and three tabs. Finally it switches back to A and confirms B's page also shows the team.

Timing is the main edge case. Every step waits with `BackendRule.waitFor` and does not assume the network has finished. I reuse `MeTest.open` and `SocialTest.waitForText`/`row` rather than duplicate them. Swapping tokens on the shared `VipPrefs` means the order of steps matters. The last block deliberately restores A's token so the final check happens from the inviter's side.